The ToteApplicationPaneCodec, like the other pane codecs, declares that its encode and restore methods throw WorkspaceSaveCanceledException. That exception is about canceled saves, yet restorePaneDetails runs during loading. The codecs should declare the general workspace exception type, WorkspaceException, so that their signatures line up with the pane codec contract they override and any workspace failure can propagate from either save or restore.

Right now ToteApplicationPaneCodec overrides encodePaneDetails, which just throws UnsupportedOperationException, and restorePaneDetails, which reads the layer and view keys under getPrefix(). Both declare IOException and WorkspaceSaveCanceledException. The narrow exception fits only the save path. On the restore path it is meaningless, and it is probably now out of step with what AbstractPaneCodec declares. The other codecs I'm touching (TabbedPaneCodec, PreviewStateStore, PaneCodecBase with its encodeContentDetails and restoreContentDetails hooks, and MapComponentPaneCodec with createObject and decodeObject) all need the same edit. An override cannot declare a checked exception broader than the method it overrides, so every override has to agree with the base declarations.

I'm choosing to widen the throws clause to WorkspaceException and swap the import, not to drop the clause. Subclasses like PaneCodecBase's hooks may legitimately throw workspace errors, so the contract should stay broad. The method bodies stay the same. Before I rely on catch sites still covering the canceled-save case, I still need to check that WorkspaceSaveCanceledException is a subtype of WorkspaceException. The main test is compilation across all codecs. A workspace round-trip through restorePaneDetails should also still resolve the layer and view references.